In the image live room screen, the code that loads the comment list for the room id appears twice, character for character: once when the room details arrive and again after a comment posts successfully. The same two copies appear in the video live room screen. The duplication makes it easy for the two paths to drift apart. Each screen should have a single place that decides how comments load, with no change in behaviour.

Right now, in ImageLiveRoomActivity, the handler for the room details calls commentListFragment.setData(Integer.parseInt(id)) inside a try/catch that prints the stack trace on NumberFormatException. The onSuccess callback of CommitCommentCallBack has a second copy of that block, so the list reloads after a post. A comment explains the rule: the list loads only when id is a decimal integer string, and a deep link without an id leaves it null. That rule is written down in one spot and repeated silently in the other. LiveRoomActivity has the same pair of blocks.

My plan is a private loadComments() method in each activity that holds the try/catch. Both call sites will call it, and the explanation moves into the method's Javadoc. I could put a shared helper on BaseActivity or on the fragment instead. But commentListFragment and id are fields of each activity, and I'm not sure the fragment is the right owner of id parsing, so I'll keep the method local and make the same edit in LiveRoomActivity.

Behaviour has to stay the same, including the edge cases. A null id makes Integer.parseInt throw NumberFormatException, so it is caught, the trace is printed, and setData is never called. A non-numeric id behaves the same way. A valid id loads the list when the details arrive and again after each successful post. A test should cover those three cases, a numeric id, a null id and a non-numeric id, on both the first load and the reload after a post.